The radio browse screen's local section shows search results where it should list recently played stations. The browse list also cannot get the favourites, or whether they or the recent stations failed to load, from the UI state. Users need these at the root.

Today RadioUiState exposes its sections under the names the list reads: favoriteStations, browseStations, and localStations. localStations is bound to searchResults, so the local section mirrors the search rather than history. The browse list scope is moving from station-stack checks to crumbs, offline and categories. It reads recent and showEmpty from the state to decide whether the root shows the favourites' error item or their row. The screen also stops collecting favourites and recently played from the view model on its own, so the state must carry them.

I'll bind localStations to recentlyPlayed. I'll add recent over favorites, showEmpty over favoritesLoading and searchDone over recentlyPlayedLoading. These are field aliases rather than renames, so existing readers keep working. The names do not say plainly what they mean, so the doc comment has to explain them. A test should pin two things: recentlyPlayed appears in localStations, and at the root (empty crumbs) favoritesLoading set with no favourites yields the error item and not the favourites row.